The model classes, including VersionResult, map their fields to the server's column names through a DbColumn annotation from a package named `unnamed`. The values should instead be filled from the JSON responses through Gson, using the same names such as "DbVersion" and "MobileLoginType".

VersionResult carries four fields, dbVersion, mobileLoginType, webserviceImportExportVersion and webserviceVersion. Each is tagged with DbColumn and a PascalCase name that differs from the Java field name. Gson does not read that annotation, so these fields would stay at their defaults when a version response is parsed. I am swapping each DbColumn for Gson's SerializedName with the identical value. I am doing this rather than renaming the fields, because renaming would break the getters and the camelCase style of the code. The other model classes get the same swap: Auftraggeber, BenutzerListItem, Material, JobProzess, MesswertDelta, Dienst, Kontakt, Lager, AufgabeEigenschaft, EreignisGruppe, Grunddaten and ClientCertificateCredential. Fields without an annotation, such as the local id, are still mapped by Gson under their Java field name. Transient fields such as mCertificateChain stay out of serialization.

The class comment still refers to DbColumn column names, and other comments probably do too. Those need a look, as does any remaining reflection code that reads DbColumn. A test should deserialize a sample version JSON and assert all four values, including mobileLoginType as an int.